When an auto-dismissing alert is closed early and the same fragment then shows a new dialog, the old delayed timer can still fire and close the new dialog too soon. A timer should only close the dialog it was started for.

Right now, when params.isAutoDismiss() is set, I post a delayed call to dismissIfAdded(). The delay is 10000 ms by default, or getAutoDismissDelay() when that is non-zero. The callback is never removed. dismissIfAdded() probably checks only whether the fragment is still added, so it cannot tell which dialog was showing when the timer started. If the user closes the alert early and the fragment shows a fresh dialog before the old delay runs out, the stale callback dismisses the new one.

I'll capture getDialog() when I post the callback and make the callback act only if getDialog() still returns that same instance. I prefer this to keeping the Handler and calling removeCallbacks on every close path, because those paths are probably spread out and easy to miss. A test should show that a callback from an early-closed dialog leaves a newer dialog alone, and that an untouched dialog still closes after the delay.